The "case 18" row action in the playlist screen currently resets a track's saved playback progress to 0. That is the wrong behaviour: it should set the track's cache priority to 0. It should still stop playback when the row is the current track and refresh the list.

Right now, case 18 in Radio156018's action handler calls audioCacheService.setProgress(playlist.getUri(itemId), 0) on both branches. One branch is for when the row is the currently playing track, and there it also disables autoplay and stops audioService first. The other branch is for any other row. The comment above it also describes a progress reset. The action is meant to drop the cache priority to 0, so the call on both branches should become audioCacheService.setPriority with the same URI and value. The comment should change to match.

I'll keep the surrounding structure as is. The autoplay-off and stop on the current track stay, the null checks on audioCacheService stay, and dataSetChanged still decides whether the list redraws. I probably need to confirm that setPriority exists on the cache service and accepts a URI and an int. A test should check three things: the priority becomes 0 and the saved progress stays unchanged, playback stops only for the current track, and nothing is called when audioCacheService is null.